The private list field in NotificationResult and the parameter of setRows carry a misspelled name, "Nofification". It is a small thing, but it makes searching for notification code harder and looks careless to anyone reading the class. The names should be spelled correctly. The JSON mapping, the public getRows/setRows API and the parcel format must not change.

NotificationResult holds a list of NotificationEntity in a private field that is misspelled, and the parameter of setRows has the same misspelling. The field is used in a few places: the setter and getter, the Parcel constructor, which creates a fresh ArrayList and fills it with readTypedList using NotificationEntity.CREATOR, then writeToParcel through writeTypedList, and toString. I rename the field to mNotificationEntities and the parameter to notificationEntities everywhere they appear. No logic changes.

The key point is that the JSON key does not come from the Java field name. The field carries @SerializedName(FIELD_ROWS), which is "rows", so Gson keeps mapping the same key after the rename. The parcel format is also unaffected, because writeTypedList and readTypedList write and read elements by position and never write the field name. The public methods keep their names, getRows and setRows, so callers need no edits. Since the field is private, nothing outside the class should depend on its name. The one thing worth checking is whether anything reaches the field by reflection through its Java name, for example a ProGuard keep rule or a test. A useful test would round-trip a NotificationResult through Gson and through a Parcel and check that the rows survive both.